The personal info screen (PersonalInfoActivity) no longer lines up with the shared toast, routing, dialog and OSS download helpers it calls. Those helpers have been reworked elsewhere in the project: some entry points were renamed, and the avatar download callback no longer expects a return value. This screen has to follow so the module builds again. Nothing the user sees should change. The same messages should appear for empty responses, success and server error codes. Session expiry should still send the user to login, and the avatar should still reload after an upload.

This activity handles three network results: the avatar upload in handleModifyHeadResult, account deletion in handleCleanAccountResult, and logout in handleLogoutResult. All three follow the same pattern. A null payload shows ToastUtil.showError with failed_to_get_data. A code of 500713 calls Router.toLogin. Success does screen-specific work. Any other code goes to ToastUtil.showByCode. Besides these, onDestroy closes the dialog through CommonDialog.forContext(this).dismiss(), and the avatar reload passes a lambda to OssUtils.downloadHeadCover. That lambda exits early with return@downloadHeadCover null when GlideHelper.getRequestManager gives back nothing.

The shared helpers now expose different names. The toast that says data could not be fetched is showCenter. The error-code toast is showServiceError. The login redirect is Router.redirectToLogin. Getting the activity-bound dialog is CommonDialog.obtain. downloadHeadCover's callback also seems to have changed shape. The early exit can no longer hand back null, which probably means the lambda now returns Unit instead of a nullable value. I should still check the new signature to be sure before I drop the null. Until every call site here moves over, the file will not compile.

I'm doing a direct, one-to-one swap at each call site. I'm not adding a local wrapper or pulling the three result handlers into one shared error path. They are clearly repetitive, and a single helper for the "null, 500713, success, other" branching is tempting. But folding them together would be a refactor on top of an API migration, and the handlers differ in ways that matter. So I keep their structure exactly as it is and change only which helper each line calls.

The arguments have to stay identical through the rename. The avatar and delete-account paths call the login redirect with true, true. The logout path calls it with true, false, and the comment there says so. I must not flatten that difference while editing. The error-code toasts still receive is_success unchanged. The null-payload toasts still use the failed_to_get_data string. Only the method name changes. For the avatar callback, the new early return still has to skip the Glide chain when there is no request manager. The rest of the chain stays as it is, including DiskCacheStrategy.NONE. The comment in onDestroy describes what the call does and stays valid under the new name.

Other places almost certainly call the same old names, such as other activities using toLogin or showByCode. They need the same migration, and I should search the project for remaining references. I should also check whether the helper classes keep deprecated aliases. This screen should not rely on those aliases, because they may be removed.

For tests, the first check is that the module compiles against the updated helpers. Beyond that, each handler should keep its current behaviour. A null bean or data shows the failed-to-get-data message and stops there. A 500713 triggers the login redirect, with the final flag false only for logout. A success code still runs the existing success work: the success toast and the HEAD save on avatar upload, the PHONE cleanup and finish on deletion, and the USERUID and push-key cleanup on logout. Any other code shows the service error toast with that code. For the avatar reload, the case where GlideHelper returns no request manager should exit cleanly without crashing. Destroying the activity should still dismiss the dialog.